Several types and singletons in the client have been renamed project-wide: the archive reader type, the interface definition type, the asset-source loader, and the holder of the client instance used to post events. This loader file still refers to the old names, so it no longer matches the rest of the codebase and will not compile. It needs to be brought in line with the new names without changing any behaviour.

The loader keeps a static archive field typed as ArchiveReader. After building a struct composition it posts a PostStructComposition event through CameraState2.clientInstance. loadInterface returns an InterfaceDefinition: it first checks AnimationFrame.findDefinitionBySlot, and on a miss it calls AssetSource.loadEntry with SpriteLoader.sharedArchive and InterfaceArchives.archive. Other files have already moved to Archive, CardSet, ArchiveLoader and ClientHolder2.instance. AnimationFrame now calls ModelDefinitionLoader.loadInterface directly, where it used to go through CameraState2.frameLookup, and it expects a CardSet back. So this file has to follow: rename the field type, the return and cast types, the loader class, and the event-posting holder.

I'm doing only the renames, and I keep the control flow as it is. The -1011261633 guard that throws IllegalStateException stays. The cache-only-on-non-null behaviour described in the comment stays. The -929524560 argument stays. Other callers of loadInterface or the cacheLoader field probably need checking, to confirm they use the new types. A compile of the whole project is the real test. A behavioural check should confirm that a cached hit returns the same instance and that a null load is retried on a later call.